In the text slider rows, recycled row views sometimes come up wrong. A row that earlier hid its headline because the text was empty keeps the headline hidden after it is rebound to content that has one. Fast scrolling can also leave the teaser and hint arrow laid out for whatever content the view showed before. Every row should always reflect the content it is bound to right now.

This holder gets recycled. The headline code only ever sets the headline to GONE when the text is empty, and never sets it back to VISIBLE when the text is not empty. So a holder that once showed empty headline text stays hidden for good. The fix is to set VISIBLE in the non-empty branch. When textLengthLimit is not positive, the teaser layout is deferred with root.post, and that pending runnable holds the helper from the bind that queued it. If the holder is rebound before the runnable runs, layoutTextSliderTeaser runs with the old helper and overwrites the layout for the new content.

Removing pending callbacks would need a handle on the Runnable, and I'd still have to be careful with other posts on the root view. A cleaner approach is to record the helper of the latest bind in a field, boundHelper, and have the posted runnable compare by identity and do nothing if the holder has moved on. The known-line-count path runs synchronously, so it needs no guard. One edge case: if the same helper object is bound again, the stale runnable still runs, which is harmless. Tests should check that rebinding empty-then-non-empty headline text shows the headline. They should also check that two quick binds lay out the teaser only for the second helper.